The UI tests reset the default EventBus before each test by reflectively clearing a private field of the library. This exists only to stop screens left over from earlier tests from answering events. That dependency should go, while tests stay independent of each other when run in sequence.

Right now `Screens.newEventBus()` reaches into `EventBus` by reflection and nulls its `defaultInstance` field. `MainActivityTest` and `LoginActivityTest` call it in `setUp()` before starting the backend. The reason, per its own comment, is that Robolectric never destroys the screens of earlier tests, so they stay subscribed and would answer the next test's events with their own stale state. That hack ties the tests to a private library field. I believe it is no longer needed, probably because the screens no longer talk over the default bus. That still needs a check across the app before I drop it.

I plan to delete the helper, its `EventBus` import and both `setUp()` calls rather than keep it as a harmless no-op. A dead reflective reset would hide any later regression. The `Field` import may still be used by the reflection helper above it, so I check before touching it. To verify, I run both test classes in full and in a shuffled order. No test should see state or responses from an activity created in an earlier test.